The XML parsing methods in ParserXml sometimes assign whitespace or stray text found between elements to the wrong field. The text comes after a closing tag, and the parser files it under that tag's name, so it can overwrite or corrupt a value already read. Text should only be assigned to the element it sits inside.

Each parsing loop keeps a `key` holding the name of the last tag seen. The comment says it is updated at both start and end tags, and each TEXT event is assigned using that name. So after an end tag, any text before the next start tag, such as the newline and indentation between siblings, is treated as that element's content. This likely clobbers the real value in `info` or `bean`, depending on how the TEXT handler stores it.

The fix is to set `key` to null at every END_TAG case, after the existing bean/info finalisation, in all five parse loops. I also update the comment to say `key` is cleared at an end tag. I still need to check that each TEXT branch handles a null `key`, skipping the text rather than comparing it and throwing. I prefer clearing `key` over trimming or ignoring whitespace in TEXT, because non-whitespace text outside an element would still be misassigned. A test should parse pretty-printed XML with indentation between sibling elements and check that each field keeps its own text.